The RecyclerView lists built with ItemBinding bind their item view models through a hard-coded variable id of 1 instead of the generated binding id. When the generated ids shift, for example after a layout variable is added, lists can stop binding. Item bindings should always refer to the layout's real variable.

In CreateCustomerViewModel, the itemBinding for item_customer_create is built with ItemBinding.of(1, ...). That literal 1 is only a guess at the data binding id for the item layout's variable. The ids in BR are generated, so 1 happens to match today but nothing guarantees it. Once the generated set changes, the adapter sets the wrong variable. The item view model then never reaches the layout, and the rows render empty or throw. A comment in CompanyAccountViewModel states the same assumption about the 1 directly.

I'll use BR.viewModel and import the app's BR class. The compiler then checks the reference, and it tracks the generated value. The same hard-coded 1 appears in the other list view models, such as Money, NewMoney, CustomerDetail, PendingGrant, and the base upload and staff-company models, so I'll fix all of them together. I still need to check that every item layout actually declares a variable named viewModel. A test should inflate each list and confirm its item gets bound.